A new run of the configuration flow can be discarded by mistake. The worker reads its generation number only when it starts on the async thread, so a worker that starts late can pick up a later run's number. Results and the final cleanup then match the wrong run. Each run's worker should stay tied to the run that launched it.

Right now the code behind the public entry claims the doing flag with compareDoingAndSet(false, true), raises the counter with incrementSn(), clears the previous result, and then hands a Runnable to AsyncTaskExecutor.runOnAsyncThread. Inside run(), the first thing it does is read currSn = getSn(). Every later result and the final cleanup are checked against that value. If the async thread is slow to pick up the task, another run may already have raised the counter. The late worker then reads the newer generation, takes that run's identity, and its callbacks can overwrite the newer run's result or reset its state.

The fix is to read the generation right after incrementSn(), on the calling thread, into a final local that the Runnable captures. I keep the generation check itself and only pin its value to the launching run.

A test should delay the first worker until a second run has raised the counter. It should then check that the first worker's results and cleanup leave the second run's result and doing state untouched.